On the order details screen the remaining-time text goes wrong once an order's deadline has passed. It shows negative hours and minutes instead of telling the user that no time is left, and it should read zero hours and zero minutes. The screen's buttons also misbehave before the order has loaded. Tapping cancel dereferences order details that are still null, and tapping copy shows a "copied" toast when nothing was copied. Until the order is available, taps on these buttons should do nothing. The other order-details screens have the same problem and should behave the same way.

The countdown takes finishDate minus the current time in milliseconds. It then splits the difference into days, hours and minutes by integer division, and a leftover seconds value comes from a remainder. After the deadline the difference is negative, so each part comes out zero or negative. The text then shows negative hours, and because a negative minute fails the minute>=10 test, it also goes through the two-digit padding branch. The simplest fix is to clamp the difference at zero before splitting it. With zero, days, hours and minutes are all zero, and the padding branch gives "0 hours 00 minutes". I can also drop the note that a negative minute reaches the padding branch. I prefer clamping to adding a separate "expired" message, because it keeps the existing text format and needs only one line. Days are still folded into hours, as before.

In onClick, the cancel case calls orderDetails.getOrderNo() unchecked, and orderDetails is null until a non-empty order has loaded. The copy case checks for null but always shows the success toast. One early return at the top of onClick when orderDetails is null fixes both problems. Cancel can no longer throw, and copy no longer claims success when nothing was copied. The inner null check in the copy case becomes redundant but does no harm. The same guard goes into the to-send, receive and evaluate fragments, which dereference orderDetails in the same way. In the evaluate fragment, the invoice case would no longer depend on invoiceRequired being set only after a successful bind.

A test should check that a deadline in the past produces the zero-hours, zero-minutes text. It should also check that taps on cancel and copy before the order loads neither crash nor show a toast.